In the 施工 list, after loading a second page and swiping away to a distant tab and back, the list shows only the first page again. Pulling up then fetches the wrong page instead of the second. Loading more should resume correctly after the list is rebuilt.

ProjectFactoryFragment fills mList from Project.parse(obj) whenever a first-page response arrives. It then sets the pull mode from "hasnext". It does not touch mPageIndex there. When the pager destroys 施工's view because 竣工 lies beyond the off-screen limit, coming back rebuilds the list from the cached first page. The counter probably still says a later page is loaded. So the next pull-up likely requests a page past the second and skips or misnumbers rows.

The fix I want is small: set mPageIndex to 1 at the moment the first page's data replaces mList. Counter and contents then agree, whether the data comes from the cache or a fresh refresh. The test should load a second page first, then switch to item 3 and assert sg.getView() is null. On return it should assert the rebuilt list shows exactly 10 rows. A pull-up should then give 11, followed by the existing stop-at-last checks.